MessageDialog clears its window background with a bare numeric zero. Readers have to know that an all-zero ARGB value means fully transparent, so the intent is easy to miss. The call should state the transparency plainly, the same way it will read in the other dialog classes, with no change in how the dialog looks.

In MessageDialog the window background is set to ColorDrawable(0). The literal 0 is the ARGB value with zero alpha, so the window behind the inflated layout is fully transparent and only the layout's own background shows. The behaviour is correct. The code just relies on the reader knowing what zero means as a colour int. Color.TRANSPARENT is that same value under a name that says what it is. Switching to it leaves rendering untouched and only needs an import of android.graphics.Color.

I'm making the same swap in LoadingDialog and FooterTextUpdateDialog, so all three dialogs set up their windows in one consistent way. In FooterTextUpdateDialog the old comment explaining that zero means transparent gets reworded once the constant makes the point itself. MessageDialog keeps everything else as it is: touch-outside cancelling, the DialogAnimation style, and the fullscreen flags. Since the value passed is identical, there is no new behaviour to test. A quick visual check that the dialog still shows no window background is enough.